Every Wi-Fi connection path in Gestion (open network, WPA/WPA2 and WEP) builds the quoted SSID itself. The open-network path gets the WifiManager on its own, while the keyed paths ask the Context for the Wi-Fi service inline. This repetition makes it easy for one path to drift, for example by quoting the name differently. I want the network name handling and service lookup in one place, so all three connection types behave the same, with no change in what each one does.

Right now each public connect method creates a WifiConfiguration, sets its SSID by wrapping the name in double quotes, and adds its own security settings. It then calls the private conectar(WifiManager, WifiConfiguration). In the WPA and WEP methods the caller casts ctx.getSystemService(Context.WIFI_SERVICE) inline. In the open-network path the caller passes a `wifi` instance it already holds, probably the same one it used to pick redElegida. conectar then adds the network, disconnects, and goes on with the activation steps.

The SSID quoting and the service lookup are the same in every path, so they belong in the shared helper. I'll change conectar to take the Context, the plain network name and the partially filled configuration. It will look up the WifiManager and set conf.SSID with the quotes before calling addNetwork. The callers then only set the fields that differ: preSharedKey, the WEP keys and index, and the key-management and cipher bits. I considered leaving the WifiManager parameter in place. I decided against it because the keyed callers would still need to do the cast, and a reusable helper is cleaner if it depends only on what every caller has, which is the Context. For the open network, ctx and redElegida.SSID are passed, and any WifiManager that path still uses elsewhere stays as it is.

The SSID has to be set before addNetwork, and the new ordering keeps that. Callers must now pass the bare name and not a quoted one, or it ends up double-quoted. A test should check that each of the three entry points produces a configuration whose SSID is the name wrapped in exactly one pair of quotes, with the security fields unchanged.